On a video course's detail page, choosing a different playback quality (for example "流畅" instead of "高清") changes the button label but keeps playing the same stream. The player should load the variant of the course video that matches the chosen quality, so readers on slow connections actually get the lighter stream they asked for, and resume where they were.

Right now the coroutine that prepares playback always builds the media item straight from item.mediaUrl. The quality argument only lands in currentQuality and the qualityButton label, so picking "sd" re-prepares the identical URL and seeks back to startAt. The label reflects the quality that was "applied", but nothing really changed. The fix is for the prepared URI to carry the chosen quality; for "sd" the course URL should get a quality=sd query. I am pulling the whole preparation body out into a PreparePlayerTask that takes the quality, the activity, the item, startAt and autoPlay, and the launch just invokes it. That keeps the player-setup steps together in one place where the URL rule can live, instead of growing an already long inline block, and lets me drop the MediaItem import here. The cancel-first behaviour on prepareJob stays in the activity, so only the latest choice still wins.

The task still has to do everything the inline block does: create the ExoPlayer lazily and attach it to playerView, seek to startAt or the saved position, set playWhenReady, record playerProductId and currentQuality, update the label, hide videoLoading and start the progress loop. It also has to return early when mediaUrl is null. A URL that already has a query string probably needs "&" instead of "?". A Robolectric test should open a free approved video course, wait for a media item, tap "高清", pick the second option, and then assert that currentQuality is "sd" and that the player's URI ends in ?quality=sd.